On the search list's volume picker, pressing fire on a volume whose title is scrolling, just after a marquee tick, can leave the real screen showing a partial or stale list instead of the whole list with the new tick. The screen should show the complete, updated list at once. A test should be able to confirm this.

The test helper can only capture what the display paints into a fresh image of AppConfig.screenWidth by AppConfig.screenHeight. That proves what a full paint would draw, but not what the host's screen actually holds after the paints it served. The reported bug lives in that gap. A marquee tick marks the SelectMenu changed, so the next paint probably redraws only the scrolling title, and the toggled tick never reaches the screen. In PageCanvas, after toggleChecked and copying getChecked into AppConfig.itemSelected, I cancel the options' scroll task before repaint, so the following paint is a full one.

To assert this, I need a second capture that reads the device display image through DeviceFactory. I factor the getRGB copy into a shared helper so both captures read pixels the same way. The test sets the changed flag by hand to stand in for the tick. It fires, checks that itemSelected[0] flipped, and requires the screenshot and the shown pixels to match.